GetChatSessionReq has no way to be constructed through a builder, unlike the usual message pattern. Callers need to set chat_session_id_list fluently and to copy an existing request, so it can be built and sent like the other request messages.

GetChatSessionReq currently ends after its hashCode override and offers no nested builder. Its single field is chat_session_id_list, a list of ByteString. Without a builder, callers cannot assemble a request fluently or derive one from an existing message. The same gap shows up in sibling messages with one repeated field, such as DelChatSessionReq and GetSessionBindLegionReq, and they are getting the same builder shape.

I'll add a static final Builder extending Message.Builder<GetChatSessionReq> and follow the same pattern as those siblings. It has a no-arg constructor and a copy constructor that calls super(message), returns early when message is null, and otherwise copies the list with copyOf. The setter wraps the list in checkForNulls. build() passes the builder to a GetChatSessionReq constructor that takes a Builder. I still need to confirm that constructor exists.

A test should cover round-trip copying, that copy-constructing from null leaves the list unset, and that a list containing null elements is rejected.